The departure-loading code reads and filters correctly, but many of its names say something other than what they hold, which makes it hard to follow and easy to break. A list used to pick out matching items is called "barred". A day number is called a filter, and a yes/no marker is called an index. A count is called a position. A minute width is called an hour length. The public call that returns the distinct items of the loaded departures is named as if it returned routes. Every name should match what it holds, and behaviour must stay exactly the same.

The loader reads each departure's segment bytes and collects its items. It then marks the departure as matched, either against a route-filter departure or against day-number label rules. Last, it reads an optional extra list of column/entry pairs. The logic is sound, but the names get in the way. `barredItems` is the item list of the route filter's departure at the same hour, minute and column. Selected items are matched by label against it, so nothing is barred. `entryFilter` is simply the `dayNumber` of the chosen `DayItem`, and the "X", digit and "+" rules compare against that number. `ruleIndex` is set to 0 or 1 and only marks that an "@" item already came from the segments, so a later "@" from the extra list is not added again.

The extra-list names are worse. `idByte` is a one-byte buffer holding how many pairs follow, and `listPos` is that count. `hitCount` is the buffer of `listPos * 2` raw pair bytes. In the width calculation, `hourLen` measures `padTwoDigits(departure.minute)`, which is the minute text. The private helper `addRouteEntry` adds any `DayItem` to a vector, skipping ones already present, and is used for both `items` and `highlights`. The public `getDistinctRoutes` returns distinct items, and its caller in `Screen` even stores the result as `notes`.

I will rename each to what it holds: `filterItems`, `dayNumber`, `atNoteAdded`, `countByte`, `pairCount`, `pairs`, `minuteWidth`, `addItem` and `getDistinctItems`. The code suggests two other options. One is to leave the names and rely on the comments, but the comments already name these variables, so they would keep the confusion going. The other is to turn `atNoteAdded` into a boolean while I am here. That is tempting, but I keep it as a `short` holding 0 or 1, compared with `!= 1`. This change stays rename-only and should not risk any change in behaviour. The same goes for the duplicated `findDepartureExcluding` calls: I leave them as they are.

Both loading methods declare their own copies of `barredItems`, `entryFilter`, `idByte` and `listPos`, and I rename them the same way in both so the two paths read alike. The comments that mention the old names must change too. That covers the "@" note in the segment loop, the "X"/digit/"+" explanation, the route-filter note and the pair-count description. Naming a local `dayNumber` next to the expression `.dayNumber` is fine, because the field is always reached through a `DayItem` cast. I still need to check the class for any field called `dayNumber`, `pairs` or `filterItems` that a bare local would shadow.

Outside this file, `Screen` calls `getDistinctRoutes` and must switch to the new name. Because the method is public, I will search the project for any other callers before renaming it. `addRouteEntry` is private, so only its callers in this file need updating.

Since nothing should change in behaviour, the project has to compile, and the existing loading tests should pass unchanged if there are any. A focused test should fix the tricky paths in place. A departure whose segments add an "@" item and whose extra list also names "@" for the selected column should end up with only one "@". The extra list must be skipped by exactly `pairCount * 2` bytes when the departure does not match, so the next departure still parses correctly. Route-filter matching should highlight items by label. The computed `maxWidth` should equal the minute width plus 1 plus either 1, when there are no items, or the measured item width plus 3.